In the account editor, typing a currency code that the downloaded rates don't contain and pressing refresh doesn't refuse it. Instead of showing the currency-code error and disabling Save, the editor quietly fills in a rate taken from a stale lookup and leaves Save enabled, so an account can be saved with a wrong exchange rate. An unknown code should show the currency-code error, leave the current rate in the field untouched, and disable Save until a valid code is fetched.

When the refresh result comes back, the editor parses baseRate and selectedRate, divides them and writes the result into exchangeRateField. Only after that does it check whether lookedUpRate equals "N/A" to decide between the error path and enabling Save. The check cannot fire for a missing code, though. When getJSONObject("rates").getString(key) throws a JSONException, lookupRate logs the error and posts a Snackbar, but lookedUpRate keeps its previous value and returns it. Because the base code is looked up just before the selected one, that previous value is probably the base rate. The division then gives a plausible-looking rate, and Save is enabled.

I plan to make lookupRate set lookedUpRate to "N/A" in the catch block, so a missing key really leaves that marker. Setting it there alone would not be enough, since the parse runs before the check and Double.parseDouble("N/A") would throw. So the parsing, the division and the setText call move into the else branch, after the check. That also satisfies the requirement that an unknown code leaves the field as it was. A null response still keeps the previous value, as it does now. The comments in both places need updating to describe this. One case still needs a look: a missing base code followed by a found selected code, where baseRate could end up as "N/A".

The rates test should fetch a valid code first, then type a code the served answer lacks, such as XYZ, and press refresh. It should then check that the last Snackbar is currency_code_error, that the field still shows the earlier "155.0000", and that Save is disabled with image alpha 100.